Text from XML layouts doesn't get the right letter spacing in LetterSpacingTextView. With the three-argument constructor no spacing is applied at all. With the two-argument constructor the stored text can be wrong. All constructors should give the same, correctly spaced text, whatever way the view is created.

The view keeps its own copy of the text in the text field, initialised to "". Java runs field initialisers only after the superclass constructor returns. TextView's constructor probably pushes the XML text through setText, and this class probably overrides setText to record it. If so, the recorded value is wiped back to "" right afterwards. The two-argument constructor papers over this by reading super.getText(). That returns whatever TextView now holds, which is probably the already-spaced string, so spacing could be applied on top of spacing. The three-argument constructor ends with only a placeholder comment and never applies spacing.

I'll drop the initialiser so the value captured during super construction survives. That makes the super.getText() read unnecessary, so I'll remove it and have the three-argument constructor call applyLetterSpacing like the others. The field will then start as null. I still need to check that applyLetterSpacing and setText cope with null text if setText was never called. A test should inflate the view through each constructor and check that the displayed text is spaced exactly once.